The session file filter is hard to read and review because it relies on helper objects with unclear names (Ea.n_2.Q, Ea.u_2.E) for simple name checks. It should use plain, readable string checks, and each filter kind should keep exactly the files it keeps today.

Today kinds 0, 1 and 2 first require the file name to match the controller's filePrefix through Ea.n_2.Q. Kind 0 then rejects ".tmp" and ".properties" names, kind 1 keeps only ".tmp" names, and kind 2 rejects only ".properties". Each suffix check goes through Ea.u_2.E with false as the third argument. Those helper names say nothing, so I plan to use the standard library: contains for the prefix and endsWith for the suffixes. The false argument is probably the ignore-case flag. The default endsWith is case-sensitive, which matches that. I will use contains, not startsWith, even though a prefix suggests startsWith, because Q most likely tests for a substring. I still need to confirm Q's exact semantics before I rely on that.

The name!! assertion, which throws on a null name, stays as it is, and so does the else branch that calls FileStore.a. The comparator and the JSON mapper depend on other unclearly named helpers (Ea.u_2.K among them), so they get the same treatment. Tests should check that an upper-case ".TMP" is not treated as a tmp file, that the prefix can match in the middle of a name, and what each kind accepts and rejects.